The cursor loops in the arms calendar database helpers wrap the loop condition in a redundant extra pair of parentheses, as in while ((!cursor.isAfterLast())). This is noise. It also makes readers stop and wonder whether a compound condition was meant. The same form is repeated in every query method of both helpers. I want these conditions written plainly so the code reads cleanly and consistently, with no change in behaviour.

Each query method in ArmsCalendarDbHelper calls cursor.moveToFirst() and then loops while the cursor is not after the last row, calling moveToNext() at the end of each pass. The methods build WorkoutDay, Exercise and WorkoutExercise objects, or tip strings. Every one of these loops writes the condition with a doubled pair of parentheses around !cursor.isAfterLast(). The inner pair does nothing. The comment about empty tables says an empty list comes back because isAfterLast is already true, and that stays accurate: only the grouping changes, not the expression. I drop the redundant parentheses so the condition reads while (!cursor.isAfterLast()).

The same pattern appears throughout ArmsCalendarLevelsDbHelper, so I make the same edit there in the same pass to keep the two helpers consistent. I am deliberately not touching anything else here. The loop shape could arguably be rewritten as while (cursor.moveToNext()), and cursor closing could be reviewed, but that would change behaviour and belongs in its own change. Because this is purely syntactic, no new test is needed. The existing behaviour worth keeping pinned is that an empty table returns an empty list and a populated table returns one entry per row. Any existing tests of these helpers should pass unchanged.